When a user continues a drama from the "continue watching" entry, the player sometimes starts at the wrong episode. The saved record is loaded once and may not be there yet. Resuming should land on the episode the user was last on, using that episode as a fallback hint. Separately, the player's URL fetching should go through the app's shared HTTP connection setup rather than opening connections on its own.

Right now the continue path in ZzPlayerActivity calls loadRecordAsync exactly once and hands whatever comes back to resumeFrom. If the profile record has not synced yet, or the load comes back empty, the player drops back to a default start. The caller already knows which episode to resume, because ZzWorldActivity can pass it as EXTRA_RESUME_EPISODE. So I'm switching to loadRecordWithRetry, which takes that episode, default 0, as a hint. Retrying and falling back then happen in one place, and every caller doesn't have to reimplement them. The audio player's continue path needs the same change so both behave alike. A test should check two cases: a record that arrives late is still used, and the hint episode wins when no record shows up at all.

In fetchUrlContentFor I'm replacing the raw new URL(url).openConnection() with network.HttpConnections.openConnection(url). The timeouts (10_000 connect, 15_000 read) and the manual redirect handling stay as they are. The image-size helper and AssetLoader2 get the same swap. I still need to confirm the helper returns an HttpURLConnection, so the redirect logic here keeps working.